With no ad showing or loading, the play/pause button on the IMA player controls does nothing, so users cannot pause or resume ordinary content from the control bar. Outside ads, the button should toggle content playback the way the base controls do.

Right now the click listener on getTogglePlaybackButton() acts only while adsProvider reports an ad showing or loading. In that case it checks adsProvider.isPlaying() and calls onPauseClicked() or onPlayClicked(). In every other case, including when adsProvider is null, the listener does nothing. Setting this listener probably replaces whatever the base controls had attached, so during normal content the button goes dead. The comment even describes that as the intended behaviour.

My plan is to keep the ad branch and add a fallback that reads player.isPlaying and calls the same onPauseClicked()/onPlayClicked() handlers. That keeps the pause/play paths shared, instead of adding new player calls here. I'll update the comment so it describes both modes. A test should create the view with autoPlay and no ads, wait for onItemStarted, click the toggle button, and then expect an onItemPause event.